Many of the UI callback and composable-content classes return `ob.p_2.a` from their invoke methods where the standard Kotlin `Unit` value belongs. `RouteContentLambda` does this in every route branch, and it also imports `ob.p_2` twice. These classes are called through Kotlin-style function interfaces, so callers probably expect the real `Unit` singleton back, not some other object whose meaning is unclear. Every one of these callbacks should return `Unit.INSTANCE`, including the fallback route branch. The duplicate import should go too, so the navigation code is cleaner to read and its results follow the Kotlin convention.

`RouteContentLambda` switches on `routeIndex`. Each case casts `p0` and `p1` to `l_2` and `j`. It then remembers a callback through the composer, calls the right screen composable (`SalesScreen`, `HomeScreen`, `ProductForm` and so on), and finally returns `p_2.a`. That return appears in cases 0 through 23 and in the default branch, which handles index 24 and any out-of-range value. The file already imports `kotlin.Unit`, but the return value actually comes from `ob.p_2`. That class is imported twice, once near the top and once after the `z0` imports. Java accepts the repeated import, but it is redundant noise.

The real problem is the returned value. `g_2` and its siblings (`cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2`, `cc.g_2`) are function-style interfaces, and their results probably flow back into Kotlin code that treats them as `Unit`. What `p_2.a` is remains unclear. If it is not the very same object as `Unit.INSTANCE`, then a caller that compares against `Unit` or casts to it gets the wrong answer. Even in the best case it hides intent. Returning `Unit.INSTANCE` states plainly that these lambdas produce no value.

I could keep `p_2` and change what `p_2.a` points to, or add a local constant aliasing `Unit`. But that keeps an indirection nobody needs. `kotlin.Unit` is already on the classpath and already imported here, so naming it directly is simplest. It also leaves this file with no use of `ob.p_2` at all, so both imports can go instead of just the duplicate.

The switch needs care. Every exit path returns explicitly, including the default branch that renders the product form with `productId3`, and I must not miss any of them. Otherwise one route would still hand back the old object and the inconsistency would be hard to spot. Nothing else in the branches should move. The argument orders the comments call out stay exactly as they are: `SalesScreen`, `SignupRoute`, `OnboardingFlow`, `InventoryScreen`, `EditableItem`, and the two `ProductForm` calls with their trailing 56 and 32. The switch and the two `ob.p_2` imports are the only things I am touching here.

The same pattern is spread across many other classes: `ActionBinderLambda`, `ItemSelectionHandler`, `ProfitSectionContent`, `TitledCardRenderer`, `BadgeContent`, `TransferSheet`, `LoginCardContent`, and more. Each returns `ob.p_2.a` (or `p_2.a` in `BadgeContent`) at the end of its invoke method, after its switch or its composer/`W()` branch. Most of them use the fully qualified name, so they need a new `import kotlin.Unit;` along with the changed return. `BadgeContent` imports `ob.p_2`, so there that import is swapped for `kotlin.Unit`. Once every class is converted, I should check whether `ob.p_2` is still used anywhere before deciding what to do with it. Other files probably follow the same pattern and need the same treatment.

A test should pin down that invoking `RouteContentLambda` returns the identical `Unit.INSTANCE` object. It should do this for a representative in-range `routeIndex` and for an out-of-range index that falls through to the default branch, using a fake or recording composer. A similar identity check on a couple of the content classes would guard the other files. A project-wide check that no references to `ob.p_2.a` remain would catch any branch or class left behind.